The policy-search event is posted with a bare literal 17 in ActivityPropertyAllRisk and in many other insurance screens. Nothing says what 17 means, and a typo or a clash with another code would fail silently. Each of these posts should refer to one shared, named event code.

Right now ActivityPropertyAllRisk builds a PolicySearch with an empty status and type "other". It posts it as new EventMessage<>(17, policySearch) before starting the policy list screen. The same magic number 17 is repeated across other Java and Kotlin activities and Kotlin view models, including ActivityPA, ActivityCarEar, MoneyInsActivity and OtherDplkViewMode. Some of them carry comments explaining it, so its meaning lives only in those comments. I want one constant, EventCode.POLICY_TYPE_STATUS, in the baselibrary eventbus package. Every post site will reference it.

Its value has to stay exactly 17, because the subscriber that filters the policy list probably still switches on that code. That receiver needs a look, and ideally should switch to the constant too. Each file only needs the import and the argument swapped. The payload and the navigation afterwards stay as they are. Behaviour should not change at all, and a test can assert that POLICY_TYPE_STATUS equals 17.